If the notification handler passed to the queue listener throws a runtime exception, the listener thread stops and never calls the handler again, so the queue silently stops being processed. The listener should survive a failing handler and keep running it on later notifications or timeouts. Separately, a failed reconnect attempt should not leave an opened connection behind.

The listen loop only catches SQLException. In that case it closes the current connection, waits, and reconnects while running is still true. A RuntimeException from the handler is not caught there, so it leaves the loop and probably ends the thread. I am widening the catch to SQLException or RuntimeException, so a throwing handler takes the same path as a lost connection. That means close, log, reconnect. It costs a reconnect, but it reuses the recovery path that already works instead of adding a second one around the handler call. I am also changing the warning text to "Listener failed", because the cause is no longer always the connection.

In reconnect(), a connection can be opened and stored in currentConnection before LISTEN fails. Today that connection is kept when the loop retries. I now close whatever getAndSet(null) returns before the next attempt. The test should give the handler a latch of two that throws on its first run, and then require a second run within the timeout.